Inner data that the engine stores for its own use is mixed with the attributes an app sets and reads. Getting room attributes can list engine-internal entries, and an app attribute with the same name as inner data can replace it. The two should stay separate.

The room-signalling test today puts inner data on the USER type and then asserts that it comes back through the public get, as "inner" mapped to "i". That pins down the mixing as intended behaviour. I want the opposite. After a ROOM attribute "topic" is set, putting ROOM inner data ("layout" = "grid") must leave the app's view of room attributes as exactly the singleton map of "topic" to "v". So the inner write moves ahead of that assertion. The deleteAttributes check on "topic" stays as it is.

The engine code that stores and reads attributes probably keeps both kinds in one map or under one key space. It still needs a look to see where the split belongs. The other half of the problem is a name collision. In the live-room test, an app setAttributeValue on "cdn_uris" must not displace the real CDN info. The audience should still see a CDN stream whose server is "cdn", not "app". Between them, the two tests cover listing and overwriting.